When one passenger of a two-passenger booking checks in with a seat, the check-in result and the boarding-card screens still reflect the earlier passenger selection instead of what the backend returned. They should list only the checked-in passenger, and that passenger's boarding card should open.

After a successful check-in, both success paths (the one where `systemMessageData` is present and the plain else) copy `doCheckinResponse.passengerListData.passengers` into `myFlightsData.passengers`. They then hand `myFlightsData` to screen 117. `selectedPassengerList` is never refreshed, so it keeps the list from before check-in. The result screen and the boarding-card passenger selection probably read `selectedPassengerList`. That would explain why they show the uncompleted passenger too, and why they carry passenger objects without the backend's barcode URLs.

I could change the downstream screens to read `passengers`, but `selectedPassengerList` probably carries the user's choice elsewhere in the flow. The smaller fix is to assign the response list to both fields in both success branches. Both fields then point at the same list, which seems acceptable here. The error-dialog branch stays untouched.

The test should pin down several things. The result list should have exactly one row, AYSE DEMIR with seat 7C. The boarding-card list should have exactly one entry. The card's web view should load the backend's `boardingBarcodeUrlStr` for that passenger.